Names for view binding objects are inconsistent across the app's dialogs and adapters. The country selection dialog calls its binding `bind`, and the ethnicity adapter calls its binding `layoutInflater`, which is misleading. We want every generated binding to use one clear name so the code reads the same everywhere and is easier to scan and maintain. Behaviour must not change.

In `openCountrySelectionDialog`, the inflated `DialogSelectionCountryBinding` is held in a local named `bind`. The code passes it to `CustomAlertDialogObject.getDialogInstance` and reads `recyclerviewCountries`, `btSave` and `imgExit` from it. In `EthnicityAdapter.onCreateViewHolder`, an `AdapterEthnicitiesBinding` sits in a variable named `layoutInflater`. That name suggests a `LayoutInflater`, and it is especially confusing because `LayoutInflater.from(context)` appears on the same line. I am settling on `binding`, the conventional name, and using it everywhere.

This is a pure local rename. The order of calls stays the same: cancelable set, recycler view initialized before it goes to the listener, and dismiss before `saveSelectedCountry`. No public API changes. Other dialogs and adapters probably use their own variants, so I will sweep them for the same naming. No new test is needed. Existing behaviour tests, or a quick compile plus opening the dialog, should confirm that nothing moved.